The recordings upload test queries the database for the same waypoint list twice and compares the post's coordinate count to that list before it checks that there are exactly three waypoints. If the count is wrong, the failure message is less clear than it could be. Make the test query once and check the expected count first.

Right now the test builds a new MyHelper from Host.context() and calls fetchWaypoints(c.getLong(0)) twice. The first call's size is compared against the number of "coord[" keys in the post captured by StandInServer.POSTS. The second call's size is asserted to equal 3. The order is backwards. If the recording saved the wrong number of waypoints, the first assertion fails with a mismatch between database and post. That hides the simpler fact, which is that the count isn't 3. It also does the same lookup twice for no reason.

I'll put the size in one local variable. I'll assert it equals 3 first, and then assert it equals the count of coordinate keys in the post. The order doesn't affect the type mismatch: the local is an int and the stream count is a long, so assertEquals probably widens both to long. That is the same comparison as before. The path and first-coordinate checks stay as they are.